The ad-hoc and cancel workflow assignment methods name the same two string arguments differently at every layer, as assigncode, assignmentID, key, personid, comments, adHocValue and so on. Some of these names wrongly suggest a person or party rather than a memo. Callers can't tell what to pass. The names should be consistent and accurate across the whole call chain.

In WFCallStackSet, the String overloads of adHocWorkflowAssignment and cancelWorkflowAssignment take "assigncode" and "memo". They pass both straight to the current node. Further down, the same values are called assignmentID or key and personid in WFNode and its remote interface. WFMboRemote calls them assignment and comments, WFInstanceSetRemote uses assignToObject, and WFTaskRemote uses adHocValue and cancelValue. WFAssignmentRemote's adHoc and cancel even call the memo assignForPartySet. The value is passed through unchanged, so personid and assignForPartySet mislead anyone reading the signatures.

I'm settling on assignid and memo everywhere on the workflow-assignment path, including the javadoc and the comment that pointed to WFInstanceSet's old name. WFTaskRemote keeps assignId and only its second argument becomes memo. This is a rename of parameters only, with no change to behaviour or signatures by type, so overload resolution and callers stay intact. The implementations I haven't touched yet, such as WFInstanceSet, WFTask and WFAssignment, probably need the same renaming so the interfaces and implementations match. A compile check is enough to confirm nothing moved. Any existing test of the ad-hoc and cancel paths should still pass unchanged.